The MashUp success callback in Act_MyCommunityList calls its parameters outState and jodt. Those names suggest saved state and hide the fact that the second argument is the server's JSON reply. The other implementers of the callback have the same problem, each with its own names. The parameters should have clear, consistent names so readers of the parsing code know what they are handling.

Right now onMashUpCallbackSuccess in Act_MyCommunityList takes index, outState and jodt. It clears isLock and hides mProgress for every index, and for index 16 gives outState.toString() to Gson to build a TalkListDomain. So outState is really the response body, not saved instance state. jodt is never read here, only passed on to super. That confusion is the whole problem. Other screens use url for the same string, which is just as misleading. I'm renaming outState to response and jodt to sendObject, and passing them to super under those names. The override signature stays the same apart from the parameter names, so nothing about dispatch or behavior changes.

I'm not touching the logic. That includes the order in which isLock is cleared and the bare return inside the index 16 branch. The sibling overrides in the other activities, fragments, the messaging service and the anonymous callbacks in Holders get renamed too, though the fragment uses json and the messaging service and Holders use result instead of response. No new test is needed, because the behavior is identical. A successful compile and the existing checks that the list still loads and pages are enough.